When several files are selected for download in the construction advisory detail screen, one file that fails to download stops every file after it. The user gets only some of the files and no sign of which ones were skipped. Each file should be tried on its own, and a failure should show an error while the rest continue.

In the file_download_btn_view handler, a ProgressDialog is built and then the code loops over deliveryDetails. For each row marked selected, it calls PathUtil.downloadFile for every link, building the path from s3BasePath. The dialog is dismissed right after the loop. Right now an exception from one downloadFile call leaves the inner loop and skips all the remaining links and rows. The comment says it still reaches the dismiss, so some outer handling probably catches it. I could widen that outer catch, but it would still end the whole batch.

So I'll wrap just the single downloadFile call in its own try/catch. I'll print the stack trace and show the common_default_error_message with AndroidDesignHelper.showLongToast, then let the loop go on. The dialog dismissal stays after the loop as before. The comment above the case needs updating to describe the new behaviour. If several files fail, each one shows a toast. That's acceptable, though the toasts may stack. A test should make one link fail and check that the later links are still requested and that the dialog is dismissed.